TrackerIntegration's companion declares its `type` as the opaque `n0_2` and its `Fragments` interface extends `k0_2.for__2`. Yet the value is built with Apollo's InterfaceType.Builder. The declarations should use the real Apollo names so readers can see what the type actually is. The result should match the sibling schema type classes in this package.

Today the file imports `m7.k0_2` and `m7.n0_2`. It declares `type: n0_2` and initialises it with `com.apollographql.apollo3.api.InterfaceType.Builder("TrackerIntegration").build()`. So the declared type and the initialiser use two different vocabularies. The value is built through the builder and then `build()`, and the header comment calls these steps for__2 and for__5. Probably `n0_2` is just an unclear name for InterfaceType, and `k0_2.for__2` one for Executable.Data. I'll declare `type` as `InterfaceType` and make `Fragments` extend `Executable.Data`. I'll import both from com.apollographql.apollo3.api and update the comment. The initialiser stays as it is.

This class is an interface type. Unlike the object-type siblings such as TrackGoalCard, it should not use ObjectType.Builder. The other interface-type files (AdaptiveHomeSurface, ContextPage, HomeSection and others) follow the same pattern, so I'll keep them consistent. Any remaining users of `m7` names for this type still need a look. A compile check is the main test. A small test could also pin that `TrackerIntegration.type` is an InterfaceType named "TrackerIntegration".